The remote status view in RemoteStatusProvider still calls accessors that the node and path APIs no longer offer. These are PathUtils.toDisplayPath and getRemoteEntry on Fetcher and ChangeItem. Until the calls follow the renamed API, the provider is out of step with the rest of the code. The querying message, and the rule that leaves out entries without remote information, should behave as before.

Right now the provider does three things. It reports "Querying remote state for" plus the directory's kind, formatted with PathUtils.toDisplayPath. It skips child fetchers that are hidden or whose getRemoteEntry is null. It skips parent change items whose getRemoteEntry is null, and it records the kinds of the ones it keeps so that descendants with an equal model are not listed twice. The related code elsewhere now formats paths with PathUtils.toPathString, and RelativeDirectoryModel reads the remote status through getOwner. So my job is to switch these call sites to the names in use, not to change any logic.

I keep every condition the same. Hidden children are still dropped, a null owner still means the node has no remote state and is left out, and the kind set and the restoring of the model in finally stay untouched. I still need to check that getOwner on both Fetcher and ChangeItem returns the same remote information that getRemoteEntry used to return. A test should confirm that nodes without remote status are left out of the remote view and that the progress message shows the directory path.